On the CV "about me" edit screen, the loading, content and save-result observers are tied to the fragment rather than its view. When the view is recreated, as on back navigation, observers pile up and callbacks can run against a destroyed view. Each observer should live only as long as the current view.

In onViewCreated, CvEditAboutMeFragment observes isLoading, listData and isUpdate with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and recreated, for example when the fragment sits on the back stack, the old registrations stay active and new ones are added on top. Callbacks then fire more than once, and they can reach requireView() or findViewById after the view is gone, which can throw or update stale widgets. The fix is to pass viewLifecycleOwner to all three observe calls, so each registration ends with the view that onViewCreated set up.

I could instead remove the observers in onDestroyView, but that adds manual bookkeeping that viewLifecycleOwner already handles. The lambda bodies stay the same, including the null-to-empty fallback in the listData observer. Other fragments that subclass ScreenOpenDetectorFragment probably use the same pattern and still need a look. A test should recreate the view, post one value to isUpdate, and check that updateResult runs once with no crash.